The exam-creation test presses the "create exam" button with a programmatic click. That succeeds even when a user could not reach or see the button. The test should press it the way a person would, because the button sits below the subject rows and the form has to scroll to it.

In ExamSchedulerTest the form is filled row by row through the rows container. Then it calls performClick() on btnCreateExam, waits for the form to finish, and checks the created "Half-yearly" exam on the fake server. performClick() fires the listener no matter whether the button is on screen, laid out or covered. So the test would still pass if the button were pushed off screen by the subject rows and could not be scrolled to. I want the press to go through the testsupport Finger helper, which other tests such as CalendarTest now use too. It probably dispatches a real touch and so fails when the view is not reachable.

I'm only changing the one call and adding the import. I'm also leaving a short comment that the button lies below the two subjects' rows and that the form scrolls to it. What Finger.tap checks, and whether it scrolls the view into place or only asserts visibility, still needs a look. If it does not scroll, this test may need an explicit scroll first. The test should still prove that the exam is created with status 0 after a tap that a user could actually make.